The game activity base class is hard to read and risky to edit because it is full of bare numbers. Window setup uses raw feature and flag values, the orientation check compares against 1, the banner layout uses -2, 12 and 14, the wake lock type is 26, and the ad handlers switch on 0 and 1. Comments explain some of them. The nested callback interfaces also carry redundant modifiers and parameter names like `paramBoolean`. I want the class to read clearly while the app behaves exactly as it does today.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before setting content. It decides portrait by comparing `getConfiguration().orientation` to 1. It builds three `RelativeLayout.LayoutParams` with `(-2, -2)` and rules 12 and 14. It gets the power service with the string "power" and asks for wake lock type 26. Several numbers have to be decoded through a nearby comment, like "Orientation 1 is portrait" or "26 is the full wake lock". Those comments can drift from the code, and nothing checks them. Every value has a platform constant that says the same thing: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Configuration.ORIENTATION_PORTRAIT`, `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.ALIGN_PARENT_BOTTOM`, `RelativeLayout.CENTER_HORIZONTAL`, `Context.POWER_SERVICE` and `PowerManager.FULL_WAKE_LOCK`. I'll use those and the imports they need. Then the comments that only translated numbers can go. I'll keep the ones that say something the names don't, such as the ordering constraint before `setContentView` and the fact that both banners overlap at the bottom centre.

The four static handlers are the other hot spot. `handler`, `handler2`, `handler3` and `handler4` each switch on `msg.what` with cases 0 and 1. The matching `showAds*` methods send `show ? 1 : 0`. The meaning differs per handler. For `handler` and `handler3`, 0 and 1 hide and show a banner. For `handler2` and `handler4`, they load and display an interstitial. So I want each sender and receiver pair to share a named code: `HIDE_ADS`/`SHOW_ADS` through `HIDE_ADS4`/`SHOW_ADS4`. Then the send site and the case label can't silently disagree. These are used as `case` labels, so they must be `static final int` compile-time constants. Before finishing I'll confirm they are declared that way in the class. Their values must stay 0 for hide or load and 1 for show or display. The comment above `handler2` still says message 0 loads and 1 displays, and anything posting raw numbers to these public static handlers would depend on that.

I'm deliberately not changing behaviour. One option is to replace `FULL_WAKE_LOCK` with the window flag that keeps the screen on, since that wake lock type is deprecated. But that changes how the screen stays awake across `onResume` and `onPause`, which is a separate decision. The same goes for the fall-through oddities in `handler2`'s switch, which has no `default` and no `break` after its last case. I'll leave its control flow alone and only rename its labels.

The nested interfaces `IActivityRequestHandler` through `IActivityRequestHandler4` are declared `static abstract interface`, with `public abstract` methods taking `paramBoolean`. Interfaces are implicitly abstract and their methods implicitly public and abstract. So dropping those modifiers and calling the parameter `show` keeps them source- and binary-compatible. Implementers elsewhere in the project still compile unchanged, though I'll glance at them to be sure none rely on the parameter name in some generated way.

Edge cases are mostly about value equality. Each platform constant must equal the literal it replaces. The removed comments confirm the mapping for orientation, wrap content, the two layout rules and the wake lock. The no-title feature and fullscreen flag need to keep the same window result. The `isPortrait` calculation still drives the 480x800 versus 800x480 framebuffer choice.

For testing, I'd pin behaviour rather than text. The banner should start hidden after `onCreate`. `showAds(true)` should make `adView` visible and `showAds(false)` should hide it, and the same should hold for `showAds3` with `adView2`. `showAds2` and `showAds4` should load on false and display on true. A launch in each orientation should confirm the framebuffer dimensions, and a fullscreen launch should confirm there is no title bar.